Several local variables in the FIDO client code have names that misdescribe what they hold. In the HIDL manager, the request bytes sent to the daemon are stored in a list named as if it were a returned value. These should be renamed, with no change in behaviour, so the request path is easier to read.

In the execute path, the code checks `getHalService()`, then copies each byte of `request` into an `ArrayList<Byte>`. Each byte is boxed because a HIDL byte vector maps to that type. It logs the list's size and passes the list to `authenticate` with a callback that forwards to `onExecuteResult`. The list is called `returnReq`, which suggests a response or something handed back. In fact it is only the outgoing request in boxed form. `requestBytes` says exactly that. I am keeping the copy loop, the log text and the call as they are. Pulling the conversion into a helper would add structure that this rename does not need. Reading `mResponse` right after the call is also outside this change.

The same kind of cleanup applies elsewhere in the client. Examples are `send` becoming `reply`, `srtIndex` becoming `tagLength`, and `extractIntegrityTag` becoming `extractIv` to match what it reads. Any callers of that method still need a look. Here, the rename must catch all four uses in the method. A test should pin down that `authenticate` receives a list equal to `request` in order, including an empty request giving an empty list, and that the logged length matches `request.length`.